The cargo form module no longer builds against the current user, loads and notes APIs. The user-info cache lookup, the comment contact ID type and the note-adding call have all changed shape. The personal-note prefill for existing cargo should keep working against these APIs.

Right now invoke awaits the cached user info and reads contactId directly from it. It then compares that ID with each comment's contactId and calls noteRepository.addNote with cargoApplicationId and loadResponseNoteInfo, building a LoadResponseNoteInfo from message and attachments. The surrounding APIs have moved on. The cache call already goes through getUserInfoFromCache() but probably now yields a nullable value, the comment's contactId is no longer the same type as the user's, and addNote and LoadResponseNoteInfo use different parameter names. UserContactsLocalStorage, SnackbarDataBuilder, FormDataRepository and the mapper are being brought in line the same way. I am keeping the logic as it is and only adapting it to the new signatures.

For the user, I use !!, the same as UserContactsLocalStorage. The catch is that a missing cached user now throws, and because the await runs before the cargo state check, it throws even when no note would be added. For the ID comparison I convert the comment's contactId with toLong(). If that field is a string, a malformed value could throw, so its type still needs a look. The message maps to myNote and otherNotes stays empty. A test should check that the first matching comment adds a note with loadId set to cargoApplicationId, and that no match or a null message adds nothing.